GroupFilter still pulls its dropdown style from the old com.alviza.android.lib resource class. That style now lives in the widget module's resources, so the filter needs to resolve Alviza_Board_Spinner_DropDown_Group there. Otherwise it fails to build or points at a stale resource.

Right now GroupFilter imports com.alviza.android.lib.R$style and returns R$style.Alviza_Board_Spinner_DropDown_Group from getDirectoryId(). The name R$style is unusual, with a dollar sign in place of the usual nested R.style reference. That ties the filter to the lib package's generated resource class. The style probably now sits in the widget module's resources, so the reference should go through com.alviza.android.widget.R and read R.style.Alviza_Board_Spinner_DropDown_Group. The method keeps returning a style resource ID. Only the class it resolves through changes.

I'm not aliasing the old import or copying the style back into lib. That would leave two definitions that could drift apart. Since no other files change, I still need to check that the style is actually declared in the widget module, that this module depends on it, and that nothing else still uses the lib R$style. A test should confirm getDirectoryId() returns a valid style ID that resolves in the widget package.